The livestreams job no longer fits the shared job, params and settings classes it is built on. It still reads request fields, settings flags and base-job helpers under names those classes no longer offer, so it stops compiling and the home screen's livestream loading breaks with it. The job should be brought in line with the current shared API without changing what it requests. That means the same type filter, the same selected fields, the same category grouping for programs, and the same single-livestream and mark-as-viewed behaviour. New requests should also start at the first page.

The job builds a type filter from settings and then runs up to three kinds of request: regular livestreams, on-demand items and programs. It can also fetch or mark one livestream by id. Everything it sends comes from `GetLivestreamsJobParams`, and it reads `project`, `populate`, `refId`, `options`, `extraFilter`, `markWatched()` and the chained `setPopulate/setProject/setSort`. It also calls settings methods `isGymLivestreamEnabled` and `isFnLivestreamEnabled`, and uses `getContext()` and `postJobResult` from the base job. The shared params base now speaks in `sortField`, `filter`, `sortValue`, `page` and `limit`. The ratings job has already moved to `setSortValue`, `setSortField`, `setFilter`, `setPage` and `setLimit`. This job has to follow.

The mapping I'm using is this. `project` becomes `sortField`, which holds the select list. `populate` becomes `filter`, `setSort` becomes `setSortValue`, `refId` becomes `kind` and `options` becomes `active`. The extra filter string becomes `wanted`, and the "show watched" check becomes `isWanted()`. Several of these names are unclear for what they carry, `sortField` holding the selected fields and `kind` holding the id most of all. I'll rewrite the comment above the default select so it says `sortField` is the select. I'm renaming use sites, not reworking the params class, because other jobs and screens already depend on these names. A local alias layer would only hide the mismatch.

Behaviour has to stay identical apart from one point. The default select string is set only when `sortField` is null. It is still mutated in place: ",categories.title" when the filter contains "categories", ",isWatched" when `isWanted()`, and the category fields for programs. The programs branch still prepends the existing filter plus a comma before "categories", sorts by "categories", and sends a null status when `categoriesFilter` is non-empty and "hidden" otherwise. `loadSingleLivestream` passes `kind`, `sortField`, `filter` and `active` to `getLivestream`. The mark-as-viewed path still returns null with `publishResult` false.

The constructor used to set `numberPerPage = 1`, which asked for one item per page by default. That field is gone, and one item per page was never right for list loads anyway. The default becomes `page = 1`, so a request starts at the first page. That is a real change. Callers that relied on the old single-item default should get a look, though single-livestream loads go through `getLivestream` and probably don't depend on it.

The remaining changes are mechanical. `isLivestreamsEnabled` now controls "gym_livestream" and `isFnLivestreamsEnabled` controls "fn_livestream", still skipped when `params.skipFnLivestream` is set. Weekday names are read from `getApplicationContext().getResources()`, once per job as before. The early event for regular livestreams goes through `publishEvent` after `fillMonths()`, with `monthsFilled` set. The mutated-params edge case still holds: because `sortField` and `filter` are appended in place, reusing a params object across runs would keep stacking suffixes. I'm not changing that.

For tests, `buildTypeFilter` is public and static, which makes it the easiest thing to pin down. Each settings flag should map to its tag, and "fn_livestream" should be absent when `skipFnLivestream` is true. A fresh params object should have `page` equal to 1 and a null `sortField`. After a programs load, `filter` should end in "categories", joined with a comma to any prior value. `sortField` should carry the category fields and the sort value should be "categories". A test should also confirm that a caller-supplied `sortField` is kept and only extended.